The address manager screen's code still uses names from a bank-card screen. The adapter variable is called bankAdapter. The delete helper is deleteUserBank, and the helper that flips the default address is setDefultUserBank, which is also misspelled. Anyone reading or maintaining the address list has to translate these names in their head, and it is easy to assume the code touches bank data when it only deals with shipping addresses. The names should describe addresses and what each helper does. Delete, set-default and edit must keep working exactly as they do now.

In the response callback, the activity parses the reply into addressManagerBean and builds an AddressManagerAdapter, but stores it in a local called bankAdapter. It then attaches delete, change and editor listeners to that adapter. The delete listener calls deleteUserBank with the item's id turned into a string, and that method sends a DELETE to the shop/membersaddress/ path with the id. The change listener calls setDefultUserBank(position). Its doc comment says it sends "1" when isDefault is 0 and "0" for any other value. So the behaviour is already about addresses and only the names are wrong, most likely left over from a bank screen this one was copied from.

This is a rename only. The local becomes addressAdapter, and deleteUserBank becomes deleteAddress. I'm picking toggleDefaultAddress over simply fixing the typo to setDefaultAddress. "Set" suggests the item always becomes the default, but the code flips the flag based on the current value, as the doc comment states. Naming it for what it does stops a future caller from using it to force an address to be the default.

Both helpers are private, so other classes should not be able to call them. A quick search of the project for the old names is still worth doing in case reflection or a comment somewhere refers to them. The inline comment in the delete listener names deleteUserBank as the reason the id is stringified, so it needs the new name too or it will point at something that no longer exists. I'll leave the listener interfaces on AddressManagerAdapter and the EditorAressActivity class name alone, since renaming those would reach into other files.

The rename should not change behaviour, and a test should pin that down. Deleting an item must still send a DELETE to shop/membersaddress/ followed by that item's id. Tapping the default switch on an address with isDefault 0 must still send "1", and any other value must still send "0". The editor listener must still open EditorAressActivity.